Some callback parameters in the VideoTroopsRespondListener interface, and in the VoiceDelegate class that implements it, have misleading names. The logout and auth responses label their text argument `uri`, and the mode-change and audio-record-unavailable callbacks label their notify object `realtime`. The names should say what each argument holds, so that implementers read the signatures correctly.

Today `onLogoutResp(int result, String uri)` and `onAuthResp(int result, String uri)` name their string `uri`. The nearby callbacks, such as `onMicResp(int result, String msg, String oSid)`, use `msg` for the text that goes with a result code, so `uri` in these two probably comes from copying a different signature. Likewise `onTroopsModeChangeNotify` and `AudioRecordUnavailableNotify` name their argument `realtime`, which looks copied from `onRealTimeVoiceMessageNotify`. A reader would expect an address or a realtime voice payload, and neither is what these arguments hold. I'm renaming them to `msg` and `notify` to match what they carry.

Parameter names are not part of a Java method signature, so this is behaviour-neutral and overriding still compiles. Even so, I'll keep the interface and VoiceDelegate consistent so the code reads the same in both places. The VoiceDelegate bodies for these methods are empty, so no references inside them need updating. Other implementers of the listener may keep the old names, and I should check them for consistency. No test can observe the change beyond a successful build.